Text blocks built from a vision recognition result come out wrong. The block's corner points hold line data, and its list of lines is built from corner data. Blocks should carry their own corner points and a proper list of child lines, each mapped with the same transformation matrix as the block.

In the BlockElement constructor, the call to the superclass passes visionBlockElement.lines where the corner-point argument belongs. Then this.lines is built by running FragmentUtils.transform over visionBlockElement.corners with a MapController for the block's matrix. So the two fields are crossed. The Javadoc even writes the swap down as intended ("lines go to the corner-point slot and corners become the block's lines"). That reads like a description of the bug, not a real contract, so I'm rewriting the comment to match the fix. The fix itself is small: pass corners to super, and transform lines into the child elements. I keep the same MapController built from transformationMatrix so children still share the block's mapping.

I can't yet be sure the superclass parameter really is the corner slot, or that FragmentUtils.transform expects line elements. I still need to check both signatures, along with any caller that may have worked around the swapped data. A test should build a RecognizedText with distinct corners and lines. It should then check that the block's corner points equal the transformed corners and that lines has one mapped entry per source line.